The generated binding classes in com.weltadex.mypertamina.databinding, such as the choose-vehicle-list, delete-account, delete-subsidy-account and confirmation-email screens, implement a project-specific root-holder interface and find views with a project-specific lookup helper. Because of this, they cannot be passed to code written for the standard AndroidX view binding contract, and they behave differently from every other binding an Android developer expects. The binding classes should conform to the standard AndroidX view binding API. Their fields, the views that bind requires, and the failure when a view is missing should stay exactly as they are now.

Each binding class here implements binding.RootViewHolder and fills its fields in a static bind method. That method runs a labelled missingId block. For each ID it sets id, calls views.ViewFinder.findById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class comments say bind throws in that case rather than returning. In ActivityChooseVehicleListBinding, the root is a ConstraintLayout held in rootView. Several looked-up views are required but never passed to the constructor, for example app_bar_layout and barrier.

The need is interoperability. Anything in the app or in libraries that expects androidx.viewbinding.ViewBinding cannot accept these classes, because they implement a different interface. The fix is to implement ViewBinding and to do lookups with ViewBindings.findChildViewById. That is the pair the AndroidX generator itself uses, and the other binding files moving in the same step make the same swap. I only change the two imports, the implements clause, and each lookup call. The rest stays as it is: the control flow, the casts, the ordering of IDs, and which ID feeds which field.

I could keep RootViewHolder and add an adapter that wraps a binding as a ViewBinding. The surrounding code argues against that. Every class is already shaped exactly like a standard binding, with a rootView field and a labelled missingId block, so a wrapper would only add indirection. It would also leave two lookup helpers whose semantics could drift apart. Probably RootViewHolder declares a getRoot like ViewBinding does. I still need to confirm that the existing getRoot signature satisfies ViewBinding, with its @NonNull View return.

There are edge cases. As far as I know, findChildViewById searches the children of the root rather than the root itself. So any ID that resolved to rootView under the old helper would now come back null. This file avoids the issue: rootLayout is taken by casting rootView directly, not by lookup. The duplicate-ID cases must keep their current mapping. The contentLayout field comes from content_layout even though contentLayout and contentLayout2 are also required. recyclerView comes from recycler_view while section_vehicle_list must still resolve. shimmerView comes from shimmer_view while section_shimmer_list must still resolve. The order of checks also matters, because the error message names the first missing ID.

Other things need attention beyond this file. The module needs the AndroidX viewbinding artifact on its classpath, so I need to check the build configuration. Every other binding class in the package should move at the same time, so nothing mixes the two interfaces. Callers that type variables or parameters as RootViewHolder need a look. Whether binding.RootViewHolder and views.ViewFinder have any remaining users also needs checking before deciding what to do with them.

A test should inflate the choose-vehicle-list layout and assert several things. It should check that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout root. It should check that contentLayout, recyclerView and shimmerView are the views with IDs content_layout, recycler_view and shimmer_view. A second case should bind a tree missing one required-but-unstored view, such as barrier or section_shimmer_list. It should assert that bind still throws and that the message names that ID. A similar pair of checks on one of the NestedScrollView-rooted delete-account bindings would cover the other root type.